Playing a post's voice note from its details screen is unreliable. Tapping the speaker blocks the screen until the stream is ready, and a second tap does not stop playback; it only starts another copy. Players are never released, even after the note ends or the screen closes. Separately, a post with no audio name, or missing "new" or "shipping" values, crashes or aborts setting up the screen. The speaker should start the note without freezing the UI, a second tap should stop it, finished notes should be replayable, and incomplete posts should simply hide the speaker card.

Right now setAudioFile builds a fresh MediaPlayer and SeekBar as locals on every tap, sets the data source from Connection.resolve and the stream type, then calls prepare() and start() and sets the seek bar's max from getDuration(). prepare() is synchronous, so the click handler sits on the main thread while the stream is fetched. The isPlaying flag is only ever set to false in the else branch and never to true after starting, so every tap takes the "start" path. Because the player is a local, nothing can stop it later, and nothing ever releases it. Both branches of setAudioFile have the same shape, so both need the same fix.

The stop behaviour needs the player to outlive the click, so I am moving mediaPlayer and seekBar into fields. After setting the data source and stream type I register listeners and call prepareAsync(), then set isPlaying to true immediately, so a second tap that arrives even before preparation finishes goes to the else branch, releases the player and clears the flag. Calling release() on a player still preparing should be fine. Starting playback and setting the seek bar max move into onPrepared, which is the first point where start() and getDuration() are valid.

I considered running the existing prepare() on a background thread instead, but that means managing a thread, posting back to the main thread and handling races with the stop tap myself, while prepareAsync with an OnPreparedListener is what the MediaPlayer API offers for exactly this. Having the activity implement OnPreparedListener and OnCompletionListener keeps both branches pointing at one shared handler rather than duplicating anonymous classes.

Edge cases: when a note plays to its end, onCompletion releases the player and clears isPlaying, so the next tap plays it again. Since no error listener is registered, a playback error should probably also land in onCompletion, which gives the same cleanup. onDestroy releases the player only if isPlaying is still true; after completion or a stop tap the flag is false, so there is no double release. The IOException from setDataSource still propagates to onClick's catch as before.

The setup crashes are separate but touch the same screen. The speaker card checks call getAudios().equals("") or getAudio().equals(""), which throws on a null name and ends setup, as the existing comment admits. TextUtils.isEmpty covers both null and empty, so the card just hides. The condition and transition texts call getNew().equals(...) and getShipping().equals(...); flipping them to getString(R.string.yes).equals(...) makes a missing value fall through to "Used" and "Pick up" rather than throwing. I need to make sure TextUtils is imported.

For tests, the voice note test should open a post whose audios is "note.mp3", tap the speaker, idle the main looper so the async prepare completes, tap again to stop, and assert exactly one data source was played at the expected uploads/audios URL; a third tap should start a second playback, giving two played sources, which proves stop actually resets state. The condition test should strip the audios property from the picked-up post and assert the speaker card is GONE, alongside the existing "Used" and "Pick up" checks.